The binding class for the promotion_product_list layout is named ListRefreshBinding2. That name doesn't match the layout or the project's naming convention, so it's hard to find and easy to confuse with other list bindings. It should be named after its layout. Inflation must keep working.

When the mapper sees the "layout/promotion_product_list_0" tag in case 39, DataBinderMapperImpl builds a ListRefreshBinding2. That class extends SmartRefreshListBinding and wraps a toolbar binding above a RecyclerView. Neighbouring implementations follow the layout-name-plus-Impl pattern, such as ListPageBindingImpl and MainBindingImpl, but this one carries an unclear numeric suffix. I'm renaming the class to PromotionProductListBindingImpl. Its two constructors are renamed with it, and their bodies, the parent class and the binding count stay unchanged.

In the mapper, the import changes and case 39 now constructs the renamed class. The tag check and its IllegalArgumentException message stay as they are. I also need to search the rest of the project for any other references to ListRefreshBinding2 and update them. A test should inflate promotion_product_list and assert that the result is a PromotionProductListBindingImpl and still a SmartRefreshListBinding. It should also confirm that an invalid tag still throws.